The splash screen starts a countdown that opens the login screen when it expires. Nothing stops that countdown when the splash activity is destroyed, so it keeps running and can still open the login screen. Once the splash is gone, the countdown should stop.

In onCreate, SnackbarfinalActivity builds an anonymous CountDownTimer (17000 ms total, 4000 ms tick) that opens the login screen when it finishes. The activity keeps no reference to it. onStop already calls finish(), so leaving the splash tears the activity down. The timer, however, is never cancelled. Its callback probably still fires later and starts the login screen even though the splash is gone, and the timer keeps the dead activity alive until then.

I'll keep the timer in a private field and cancel it in onDestroy after calling super.onDestroy(). I pick onDestroy instead of onStop because onStop already finishes the activity, so onDestroy follows anyway and is the one place where teardown always happens. Cancelling a timer that has already finished does no harm. A test should destroy the splash before 17000 ms pass and check that no login activity is started afterwards.